The demand home screen wires its tap handlers (search bar and icon, personal entry, publish button, go-to-top and the three tabs) through `clickWithTrigger` from the `d.n.a.l` package. Sibling screens use other extensions from the same package with unclear names such as `click` and `b`. Click handling should instead come from the QMUI Kotlin `onClick` extension on every affected screen. Each tap should still do exactly what it does today: open search with tab "7", open the personal page, show the publish popup, scroll to top, or switch tabs and refresh.

In this activity, every interactive view (`llSearch`, `imgSearch`, `llPersonal`, `imgGoPush`, `imgGoTop`, `llOne`, `llTwo`, `llThree`) gets its handler through `clickWithTrigger()` with a trailing lambda. The lambdas do the real work. They open the search screen with a bundle whose `tabNum` is "7", start `MineDemandActivity`, show `AddTypePopup` anchored to `imgGoTop` with a `ConfirmCallback`, call `scrollToTop(true)`, or recolour the tab labels and then call `adapter().c()` and `that.onRefresh()`. None of that logic needs to change. The only issue is where the click extension comes from. The `d.n.a.l` package is hard to read and is used inconsistently across screens, and the project already depends on QMUI, which has a Kotlin `onClick` view extension.

I'll change only the import and each call site, from `clickWithTrigger()` to `onClick()`, and keep the lambdas exactly as they are. I'm keeping the empty parentheses before the trailing lambda. That should compile as long as QMUI's `onClick` takes defaulted parameters ahead of the block, which I still need to confirm against the library signature. I'm not wrapping `setOnClickListener` in a new project-local helper. A second home-grown helper would just repeat the inconsistency I'm trying to remove, while using the library extension gives every screen one shared, readable name.

The main risk is timing. The name `clickWithTrigger` suggests it suppresses repeated taps within some interval. I need to check whether QMUI's `onClick` throttles the same way, probably with a short default wait, so that a quick double tap on search or publish still doesn't start two activities or stack two popups. If the intervals differ, I should pass an explicit value rather than quietly change behaviour. The tab handlers also call `onRefresh()`, so double-firing there would mean duplicate requests. The same swap is needed in the other screens that use `click` or `b` from that package: the other demand home activity, the news list, the question home fragment including its header search view, and the demand search screen. After that, no import from `d.n.a.l` should remain for click handling.

A test should check that one tap on each view runs its handler exactly once. It should confirm that search receives `tabNum` "7" and that the tab taps apply the highlight colour `#2A63F3` to the selected label and `#444444` to the others. It should also pin down that two taps in quick succession on a navigation view open only one screen, so any change in throttling shows up.